When saving SRAM or loading the colour palette fails, the "gameboycolor" record store can stay open. This happens on a first run, when the store is empty. Later opens of the same store may then misbehave or leak handles. Every error path in the save and colour-load routines should leave the store closed so the next attempt starts cleanly.

Today the SRAM save catches an exception from its first attempt, prints it, and then retries by adding empty records until ids 1 to 3 exist and setting them again. That retry works on the `rs` handle that is still open, and if the retry also fails, the inner catch only prints "error salvando sram 2". The colour-load path is similar. `openRecordStore("gameboycolor", true)` creates an empty store on a first load, `getRecord` throws, and the catch only prints "error cargando colores". In both places the handle is never closed on failure. On this platform open/close calls are probably reference-counted, so an unclosed open keeps the store held.

I will add a guarded `closeRecordStore` to each failure path, wrapped in its own try/catch and checked for `rs` being null. That way a close that fails, or a store that never opened, cannot hide the original error. In the save path I close as soon as the first failure happens, which means the retry has to reopen the store before it adds records. I still need to check that it does. I also close again if the retry fails. I will update the comments to describe this. A test should force a first-run load and a failing save, then check that a later open and save both succeed.